The XOR helper behind `encode(Context, String)` uses a local variable called `key` that shares its name with the class's static `key` field. Inside a long, deeply nested method that reads, replaces and writes both, it is easy to mistake which one a line touches. The input parameter is also named only `str`. I want the local and parameter names in `encode` and `xorWithDeviceKey` to say what they hold, so the method reads clearly. Behaviour and output must stay exactly the same, and no callers should need to change.

`xorWithDeviceKey` takes the text to transform as `str`. When `keyLength` is still zero, it fills in a local `String key` inside a `synchronized` block. It first reads a stored file, and reads it again after a short sleep if the result is null or shorter than the static key array. Next it tries shared preferences, then the telephony device id, then the wifi MAC address, and finally falls back to an empty string. It writes the result back to a file and assigns it into the static `QqDeviceKey.key`, setting `keyLength` from it. After that it XORs the characters of `str` against the key.

The trouble is the local `key`. It shadows the static field `key`, so every comparison has to spell out `QqDeviceKey.key.length` to reach the field. The closing line, `keyLength = (QqDeviceKey.key = key.toCharArray()).length`, puts two different things named `key` on one line. Someone editing this later could drop the qualifier, but it would then fail to compile, because the local `String` has no `length` field and a `char[]` cannot be assigned to it. That confusion is the real reason to act. `str` says nothing at all about its role.

I am renaming the local to `deviceKey`, which matches the comment about the device key replacing the initial key, and renaming `str` to `text` in both `encode` and `xorWithDeviceKey`. Once the local no longer shadows the field, the `QqDeviceKey.` qualifier is technically optional. I am keeping it anyway because it makes clear at a glance that the comparisons are against the static array. I considered renaming the static field instead, but it is referenced elsewhere in the class and possibly beyond, which would widen the change. Renaming the method-local names stays fully contained. Parameter names are not part of the Java signature, so no caller has to change. I still need to check whether reflection or anything similar relies on them, though that seems unlikely here.

Every condition and length comparison stays exactly as it is. That includes the null checks, the retry after `Thread.sleep(200)`, the fallbacks, and the empty-string default. Only names change, so behaviour should be identical. A test should pin that down. With a fixed context and stored key, `encode` on several inputs should return the same strings before and after. That covers inputs shorter than, equal to, and longer than `keyLength`, the null input returning null, and the first-call path that populates the static key.